The membership screen's response handler doesn't compile. It reaches into MembershipActivity for the progress bar, user name, total-points label and value, and the other widgets, but those fields are private to the activity. The handler also uses names the activity doesn't have. The handler needs to be able to update these views directly so that membership data actually appears when it loads.

MembershipActivity declares all of its views as private nullable vars: memberIconList, memberIconAdapter, lblTotalPointsToClaim, tvTotalPointsToClaimInfo, tv_user_name, progressBar and the rest, plus the loadattempt counter. MembershipResponseHandler casts presenter.view to MembershipActivity and writes to these views from outside the class. Kotlin's private blocks that access, so the handler can't compile. The handler is being moved onto the activity's real field names, such as tv_user_name and lblTotalPointsToClaim, and onto property-style getters on the response VOs. For that to compile, the activity has to expose exactly those names.

I could add setter methods or route the updates through MembershipView. But the handler is written to reach fields on the concrete activity, and the checkout and order-confirm activities are getting the same treatment. Dropping private to get default public visibility is the least disruptive change and keeps the field names the activity already declares. I'll keep every name and type as it is so nothing else inside the activity shifts. The cost is that any class can now mutate these fields, so the nullable safe-call style the handler uses stays important. The handler's cast still throws ClassCastException if the view isn't a MembershipActivity, and this change leaves that alone. A test should load membership data into the activity and check that the user name, the points views' visibility and text, and the progress values get set.